The item-click handlers across the app use one-letter local names like `ua`, `m`, `i`, `l` and `p`. They make the click-to-screen wiring hard to read and review. We want descriptive local variable names throughout these handlers. Behaviour must stay exactly the same: the same extras are passed and the same activities are launched.

In `BankAccountItemClickListener.onItemClick` the adapter item is cast to `UserBankAccount` and stored as `ua`. When it is non-null, a `WithdrawApplyModel` called `m` is filled from its account, id, bank name and bank type, with the type parsed by `NumberUtils.toInt` and a default of 1. An `Intent` called `i` then carries that model under "INTENT_WITHDRAW_APPLY" to `WithdrawApplyActivity`. Nothing is broken. The problem is the names: `i` usually reads as a loop index, and `m` says nothing.

I'm renaming only the locals: `account`, `applyModel`, `intent`. I considered extracting a helper that builds the model, but that would change the structure, not just the wording, so I'm leaving it out. I keep the null check, the extra key and the default type of 1 exactly as they are. The same sweep covers the other handlers that use `i`, `l` and `p`. No test should see any difference. At most, a check that the extra still carries the bank account id and the default type is enough.